When cloud sync data arrives, the home bookmark replacement step is hard to read. Its query uses unclear method names, and its comment says it targets bookmarks whose From is 1. It should clearly select the same set of home bookmarks that the upload side sends, so a sync round-trip stays consistent. The presenter should also keep compiling against the current observer's failure callback.</reasoning_effort>

When home bookmark sync is on and the cloud list is non-empty, the presenter queries local home bookmarks, deletes them with deleteList, and saves mbklst. The query is built with unclear calls (a, b, c, c), and the comment says it matches From equal to 1. The upload side in SplashActivity builds mbklst from the same unclear From.b(1) call and is moving to From.notEq(1). So the set I replace has to be the From-not-1 bookmarks, and I'm writing it with greenDAO's named where, notEq, build and list calls. I'm fixing the comment to match. Bookmarks with From equal to 1 then stay untouched, which keeps the two sides symmetric.

The failure override is also renamed from onError to onFailure. HomeBookmarkPresenter and ConfigPresenter make the same rename, so this probably follows a change in CommonObserver. A test should check that a sync replaces only the From-not-1 rows and leaves From-1 rows in place, and that a failure still reaches syncCloudDataFail.